AchievementsActivity opens its "Achievements" preferences with a bare mode value of 0. A comment is needed to explain that this means private mode, and the same unlabeled numbers appear in other activities. The call should state its intent directly so readers need no comment to understand it.

In onCreate, AchievementsActivity calls getSharedPreferences("Achievements", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the prefs have to be stored before the later checks read getAchievementsPrefs. The null-check message beside it already says Context.MODE_PRIVATE, so the code and its label disagree in form. I'll pass Context.MODE_PRIVATE, import android.content.Context, and cut the comment down to the ordering note, which is still worth keeping. MODE_PRIVATE is 0, so the preferences file and its behavior stay the same. I'm not using a local constant because the platform name is what Android readers expect, and it matches the check message.

RateActivity, PartyActivity ("Achievements", "SavedParty", "BattleResult") and NewGameActivity pass the same literal 0, so I'll change those too for consistency. In GroupEditorActivity, the ItemTouchHelper callbacks take raw direction numbers; I'll replace those with the named constants as well. No test should see a difference. At most, I'd check that achievements saved before the change still load afterward.